Once consent is given in a Robolectric test, the app's crash-reporting setup installs a JVM-wide default uncaught-exception handler that is never removed. It outlives the test and reports background errors from later, unrelated tests with this app's parameters. Test cleanup should leave no such handler behind.

StartApp.restoreInstrumentation runs during tear-down. Today it only puts back ActivityThread's mInstrumentation field, because after consent the Godzilla init task wraps the Instrumentation and Robolectric's tear-down calls finish() on whatever the field holds. The crash tasks, Godzilla and Npth, also call Thread.setDefaultUncaughtExceptionHandler. That handler is static state on the JVM, not Robolectric-managed app state, so nothing resets it between tests. Any later background error in the same JVM then goes to this app's crash handler with stale params. The simplest fix is to clear it to null in the same cleanup helper, since that is already the single place where post-consent global side effects get undone. Capturing and restoring whatever handler existed before would be a bit stricter, but it means carrying state across the call, and the default is probably null anyway.

This only helps if every test that drives the app through consent calls the helper. AdVideoApplicationTest does not do that yet, so it needs an @After that calls StartApp.restoreInstrumentation. The helper's comment should say why the handler is cleared. A test could check that Thread.getDefaultUncaughtExceptionHandler() is null after tear-down.